The defect query screen does not filter the way users expect. The status filter still narrows results, but every status should come back and only the chosen defect levels and overdue states should apply. Some level and overdue options stand for several backend codes at once, such as "0,1", and those need to be sent as their separate codes. The filter dropdown also needs its other show mode. Finally, the station name passed to the dropdown is sometimes empty because it is read from the on-screen label rather than from the name the presenter reported. Wrong filters here mean defects are missed.

Right now the dropdown's onNext fills defectScreen.stationName by reading spStationName's text. It falls back to null when that view is missing, and if setStationName has not run yet the text is whatever the label held before. The reliable source is the name passed to setStationName, whether or not the label exists. So I'll keep that value in a field, set it first thing in setStationName, and have the dropdown read the field. The dropdown is currently put into show mode 0, and it needs to use show mode 1 instead.

loadData currently hands presenter.Query the lists that mScreen builds for status, level and overdue. I'm not going to change how DefectScreen builds those lists, because other screens probably rely on it. Instead the fragment will build the arguments itself. It passes an empty status list, meaning every status, and I still need to check that the presenter or backend treats an empty list as "no filter" and not "match nothing". Levels and overdue states come from mScreen.levelChecked and mScreen.overDueChecked. A small helper splits each picked option's id on commas and parses each piece with Integer.valueOf. That way a combined option like "0,1" sends both codes. The start and end times are still divided by 1000, so the range is still sent in seconds.

Some edge cases. An id with spaces or an empty piece would throw NumberFormatException, so I'm relying on the option ids being plain comma-separated digits. This is worth a look where the options are defined. If nothing is picked, the list is empty, which follows the same convention as the status list. A null checked list would crash, so I should confirm those lists are always initialised. Tests should cover a few things. The helper should expand "0,1" into 0 and 1 and keep single codes as they are. loadData should pass an empty status list. The dropdown should get the station name from setStationName even when spStationName is null.